The tips main, add-card and tips transactions screens still get their dependencies from the shared hand-written injector that also serves the tips card and payments screens. These three screens should be served by their own tips graph, released when the tips main screen detaches, so each tips session starts fresh and does not share state with the other screens.

Right now `TipsMainFragment` injects itself through `DependencyInjector.get(appContext)` in `onAttachContext` and calls `DependencyInjector.release()` in `onDetachCleanup`. `TipsFragment` does the same, and `AddCardFragment` also injects through it. So one object builds every tips view model and is released by whichever screen detaches first. I am moving these three screens onto a dedicated `TipsComponent`, so the tips main fragment switches to `TipsComponent.get(appContext)` for injection and to `TipsComponent.release()` on cleanup.

I release it only from the main screen, because that screen owns the tips flow. `TipsFragment` therefore drops its own `onDetachCleanup` and reaches the component through `TipsComponent.from`, which probably looks up the existing instance rather than creating one. Its `inject` overloads for these screens come out of `DependencyInjector`. The Robolectric tests that reset graphs between runs need to call `TipsComponent.release()` as well, or one test's graph will leak into the next. A test should check that re-attaching the main screen after a release injects a freshly built view model.